When Plot1 is off and Plot2 is on, the trace is labelled "Plot1", its place among the plots drawn, instead of "Plot2". Each plot should always show its own number (1–6), whichever other plots are on, so the graph labels match the plot screen.

Today `updatePlotFunction` in `GraphView` names each plot by `positionNumber`, a counter that goes up once per entry in `newPlotList`. So the name depends on where the plot sits in the list it receives, not on which plot it is. When Plot1 is off, Plot2 ends up named "Plot1". The list handed over probably leaves out switched-off plots somewhere upstream, though that needs a look. Either way, the plot model already carries an `index`, and using `it.index` directly fixes the name at its source. Renumbering the list upstream would still be fragile. `boxIndex` and `boxedPlotCount` do a different job and stay as they are.

Once the view reads `index`, this test's helper can no longer rely on whatever default `plot(type)` sets; that default still needs checking. I'll give each plot `index = i + 1` through `copy`, matching how the stored plots are numbered, so the name assertions here keep their meaning. In `PlotScreensTest` I'll check that with Plot1 off, the line is named "Plot2:L2,L1".